Delay task listeners annotated with @DelayTaskRabbitListener are silently ignored when a method is public but carries any other modifier, such as synchronized. Also, when one listener on a bean throws, the listeners after it never run for that message. Any public listener should be registered, and one failing listener should not stop the others.

Right now the bean post processor accepts a method only when its modifiers equal exactly Modifier.PUBLIC, so a public synchronized method gets rejected. Checking with Modifier.isPublic fixes that. In TypeMetadata.run, listener methods are invoked in sequence inside a forEach with no guard, so a RuntimeException from one escapes and skips the rest. I plan to catch RuntimeException around each invocation and log it with the method. That way the failure still shows up, and the other listeners keep running. Catching per method rather than around the whole loop is what keeps the rest running. I am not retrying, because the task should not be called twice.

For the test, I'm making onMessage public synchronized so it must still fire. I'm also adding a failing String listener that throws an IllegalStateException. The existing expectations still hold: the three calls per message are still received. The final poll should find nothing, which now also means no listener ran again after the failure. I'm updating that assertion's description to say so.